The broadcast programme player screen (broadcast-14) has two behaviours that nothing covers in its tests. First, when a replay from the vod list finishes, the background player service should go on to the next entry in the list. Second, when today's schedule fails to load, the screen should show the server's error as a toast and display the empty state. A user should still be able to switch to a past day's replays and tap "back" to return to today's list. Both need regression coverage so they don't quietly break.

The test class already opens GbFmProgramPlayActivity from the frequency list, drives the "more" popup, and reads shared preferences after the mobile-network prompt. It has helpers for this: openFromFrequencyList, waitFor, the portal server's route overrides, and ListenTest.playUntil for stepping the player. It also has a REPLAYS array of replay URLs. What it doesn't check is what happens after a replay ends, or how the screen handles a failed schedule request.

For sequential playback, I want a replay that ends quickly under Robolectric. I register MediaInfo for REPLAYS[0] on ShadowMediaPlayer with a 2000 ms duration. Then I open "南京新闻广播" and wait until the live list has two rows. I pick the second popup entry to switch to the vod list, wait for its two rows, and click the first. One playUntil waits for player state 3 with the song's net URL equal to REPLAYS[0]. A second playUntil waits for state 3 on REPLAYS[1]. I'm assuming state 3 means "playing" in the service; that matches how I read it, but it deserves a look. I can't just check getSong() after the first completes, because the service might sit idle between tracks. Waiting for the playing state on the next URL rules out a false pass where the song object is swapped but never started. I call playerService.stop() at the end so the playing service doesn't leak into other tests.

For the failure case, I override the "bcProgramList/list" route to throw PortalServer.Fail with code "500" and the message "节目单暂时取不到". The test waits until ShadowToast's latest text equals that message. This pins down that the activity shows the server's message itself, not a generic string. Then it asserts rel_empty is VISIBLE. Next it switches to a past day via the popup. That only works if the override covers today's request alone and the vod list still loads two rows from a different endpoint. The waitFor on vod's count checks that, and if the route override also catches the vod request I'll have to narrow it. After that, iv_back should show live_program_listview again and set the vod list to GONE.

I could have checked the toast with a fixed sleep, but waitFor keeps the test tolerant of async loading. I use the same exact-match style as the existing preference assertion.

Everything goes into this test class. No production code changes are planned. If either test fails, the test documents the intended behaviour and the activity or service is what needs fixing.